The background download task extends AsyncTask as a raw type. Its callbacks take and return Object, and the result is cast to Boolean by hand. The raw types hide type errors from the compiler. They also produce unchecked warnings. The class should declare its real parameter and result types so the compiler checks them.

Right now DownloadTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object, although it only forwards what downloadResult returns. onPostExecute then casts its Object argument to Boolean and calls booleanValue(). If the background result ever changed type, the compiler would not notice and the cast would fail at runtime. Declaring the class as AsyncTask<Void, Void, Boolean> lets doInBackground take Void... and return Boolean directly. onPostExecute can then receive a Boolean, and the manual cast goes away. I'm applying the same pattern to the sibling tasks (upload, create-process, poll) and other raw collections so the code base is consistent.

The behaviour should not change. One edge case stays: if downloadResult returns a null Boolean, auto-unboxing in the if check throws. The old booleanValue() call also threw on null, so the risk is unchanged. I still need to confirm that whatever calls execute on DownloadTask passes no arguments, or Void arguments, so the calls still compile.